The public key server class is full of casts that do nothing. Every event dispatch method (receive, send, status, attribute-supported, add, remove, list, list-attributes, error, close, open) casts each event field to the type it already has. Every array read back from a one-element holder after doReceive is cast to byte[] again. This noise hides the real dispatch logic and makes the class harder to review. It also triggers redundant-cast warnings. The code should read as ordinary Java, with identical runtime behaviour. Similar cleanup is going on in sibling server classes.

Right now each do* method in TElSSHPublicKeyServer copies an event field such as FOnReceive, FOnStatus or FOnAdd into a local called handler. It checks handler.method.code against null and then copies the same field again into a local called event before calling invoke. Both copies go through an explicit cast to the local's own type, for example TSBSSHPublicKeyReceiveEvent or TNotifyEvent. The local declarations use exactly those types, so the fields are almost certainly declared with them too. That makes the casts identity conversions. The packet-reading code is similar. It wraps p1, dwLenBuf or FInBuffer in a byte[][] holder, calls doReceive, and reads element zero back with a (byte[]) cast, even though indexing a byte[][] already yields byte[].

There is no bug behind this. It is pure noise, and it costs readability. A reader has to confirm that each cast is harmless, and the compiler or IDE flags every one of them as redundant. The sibling classes, the simple SSH server connection info and the server tunnel connection, are losing the same kind of casts on initialisers, int arithmetic and byte copies. This class should match them.

I'm limiting the change to deleting casts. I could also fold handler and event into a single local, or skip the locals and test the field directly. But that changes the shape of the dispatch. It also touches the snapshot semantics: the field is read twice today, once for the check and once for the call. Keeping both reads exactly as they are keeps the change trivially reviewable. Collapsing the locals can be a separate decision. The holder-array pattern for doReceive's by-reference buffer also stays as it is. Only the element read loses its cast.

The main thing to confirm before deleting each event cast is that the field's declared type really equals the local's type. If any field is declared as a supertype or some generic method-pointer type, removing the cast breaks compilation rather than behaviour. Even then it would fail loudly, not silently. TSBSSHPublicKeyAttrubuteSupportedEvent has an odd spelling, and the local and the cast use that same spelling, so nothing needs renaming. Nothing else changes. The null checks on method.code, the argument lists passed to invoke, the resets of supported, message and description before each handler call, and the short-read handling after doReceive all stay the same. That includes the check that rlen is 4 and dwLen lies between 1 and 16384, and the check that dwLen equals rlen.

Call sites and subclasses are untouched, because no signatures move. The fields keep their types and the protected do* methods keep their parameters. The related edits in the other two server classes are the same kind of cast cleanup. I don't need to coordinate anything with them beyond compiling everything together.

No new test logic is needed, since the generated bytecode should be effectively the same. What an existing or quick test should still confirm is the observable behaviour. Each event fires once per dispatch when assigned and not at all when method.code is null. A short read still leaves a partial packet buffered. A length outside the accepted range still skips the body read. Add, remove and list replies still carry the handler's error code and message. A clean compile with the redundant-cast warnings gone is the main check.